The report menu code is hard to follow because its variables have meaningless names. The Killaura item is called `bug` with meta `b`, the Autoclicker item is `a` with `a1`, and the Reach item is `c` with `c1`. The lore helper takes a config path but calls it `msg`, and the click handler calls the reported player `al`. Anyone adding a new report category or changing the remove-reports click has to work out which letter means what. The names should say what they hold, and nothing players see or admins configure should change.

The menu builder makes three ItemStacks, one each for the Killaura, Autoclicker and Reach report reasons. For each one it reads the numeric item id, display name and lore from the config, and only places the item in its configured slot if that category's Enable flag is true. The names do not match the categories. The Killaura stack is `bug` with meta `b`, the Autoclicker stack is `a` with meta `a1`, and the Reach stack is `c` with meta `c1`. Because the three blocks look almost the same, a reader can only see that `c` is Reach by checking which config key is read nearby. In the `menu.setItem` calls further down, the slot key and the variable are separate, so a mix-up there would be easy to make and easy to miss.

I am renaming each stack after its category and each meta after its stack: `killaura`/`killauraMeta`, `autoclicker`/`autoclickerMeta` and `reach`/`reachMeta`. I considered pulling the repeated build-item steps into a helper that takes the config prefix. The code seems to invite that, since every block differs only by the prefix. That would change structure, though, not just names, and this task is meant to make the current code readable with no change in what it does. A helper can come later, and clear names will make it easier to review.

The `Color` helper takes one string and passes it to `getStringList`, so the value is a config path, not a message. I am renaming the parameter to `path`. I am keeping the method name `Color` even though it does not follow Java naming style. It is public and static, so other classes probably call it, and renaming it would change those callers, which is out of scope. Renaming a parameter has no effect on callers in Java, so that part is safe inside this file.

In the click handler, when a skull is clicked, the player is looked up by the skull's display name and stored in `al`. That variable is then null-checked, passed to `ReportsUtils.RemoveReports` and used in the confirmation message. I am renaming it to `reported`, which says it is the player whose reports are being cleared, as distinct from `p`, the staff member who clicked. The messages stay exactly as they are, including the "not online" text and the removal confirmation, because this change is only about clarity.

The risk is a name clash. Each new name has to be unused in its scope, or it will shadow a field or collide with another local. Before finishing I need to check that the menu method has no other local or field named `reach`, `killaura` or `autoclicker`, and that the click handler does not already use `reported`. The compiler will catch a duplicate local but not a field being shadowed, so I will read the class fields for that. The comments above each block, about numeric material ids and slot bounds, still apply and stay as they are.

There is no logic to test, so the check is that nothing changes. With each category enabled, the menu should put the same item, name and lore in the same configured slot as before. With a category disabled, its slot should stay empty. Clicking a skull for an online player should still clear that player's reports and send the same message. Clicking one for an offline player should still send the "not online" message and stop there.